On the followed-rooms tab, a few problems appear when refreshing. Each time the view is recreated, a new refresh thread is created and the old one keeps running. When the room list is cleared, the list is not told, so it can try to bind rows that no longer exist. A failed or empty load covers rooms already on screen with the network-error message. The tab should refresh cleanly and only show that message when there is nothing to display.

Right now onCreateView assigns a new AttentionRefreshThread to refreshThread every time it runs. The rootView is reused, but the thread is not, so any earlier thread is simply dropped without being ended. I'll call quit() on the existing refreshThread, if there is one, before replacing it. There are two places that clear followedRoomList's room list and reset page to 0 before calling presenter.loadFollowedRooms: the delayed pull-to-refresh runnable and the refresh thread's handleMessage. Neither of them notifies the adapter. That leaves the RecyclerView holding stale counts until the reply comes back, so a bind or scroll in that gap could reach rows that are gone. I'll call adapter.notifyDataSetChanged() right after each clear. The alternative is to wait for the reply and refresh then, but that keeps the inconsistency in place for the whole request.

onFollowedEmpty always calls showEmptyState(false), which shows the network-error image and text. A failed request for a later page therefore hides rows that are still valid. I'll guard that call so it only runs when the room list size is 0. The refreshView reset and the refreshThread handling after it stay the same. HotFragment has the same three problems, so it needs matching fixes. A test should cover several things. It should check that recreating the view ends the previous thread. It should check that the adapter count drops to zero as soon as the list is cleared. It should check that onFollowedEmpty with rooms already held leaves the list visible, and that with no rooms it shows the error state.